Favoriting a game from the game detail screen does not tell the server which signed-in user is making the request. The favorite call should carry the current user's identity and session, the way other account-bound requests do. Without them the server cannot attribute the favorite to the user.

Right now CollectingCoroutine calls ApiServiceHolder.apiService.favoriteGame(model.appId) with only the game id. It awaits the deferred and maps the response into a resource on model.statusLiveData, and any failure becomes a network error. The request carries no user identity. The API side now takes the uid and session id explicitly as parameters, probably instead of attaching them some other way. The same thing applies across the user-bound calls: gifts, played games, feedback, nickname, mobile binding, income and trial games all move to passing LoginUtils.getUid() and LoginUtils.getSessionId().

So I import LoginUtils and pass both values into favoriteGame. I leave the rest alone: the request is still created before the try, so an exception thrown while building it is still not turned into an error resource, and the response mapping stays as it is. I'll need to check what getUid and getSessionId return when no one is logged in. A test should pin down that the favorite request includes the current uid and session id along with the appId.